The `transform` override on `SizeTransitionState` takes and returns the gesture `TransformScope`, which is the wrong type. That type has nothing to do with animated content. It should work on the animation's `ContentTransform` so that it can attach a `SizeTransform` to a content transition.

Right now `SizeTransitionState.transform` is declared with a `TransformScope` parameter and return type, imported from the foundation gestures package. The body sets `scope.sizeTransform` and hands the same instance back. `sizeTransform` belongs to the animation's `ContentTransform`, not to a gesture scope, so the signature points at the wrong abstraction. The documented contract, which mutates the given scope in place and returns it, only makes sense for a content transform. The fix is to switch both the parameter and the return type to `ContentTransform` and swap the import. The body and its in-place behaviour stay as they are.

Because this is an `override`, the supertype that declares `transform` probably has to change to `ContentTransform` as well. Any other implementations and callers need the same look.

A test should confirm two things. First, the returned object is the very instance passed in. Second, its `sizeTransform` equals the argument, including when that argument is null.